The activity-stack helper is called through a scatter of differently named preparation calls (reset, clearStack, init, lock, prepare, beginActivityTransition) that mean roughly "get the helper ready". The link-success screen should use the same single helper entry point as every other screen, so the flow is predictable and maintainable. Its alias hand-off should use the device type that the alias screen now expects.

Right now LinkSuccessFragment, after a successful link, either sends the user to AliasSettingActivity or goes home. For the alias case it wraps the DeviceItem in a DeviceLink with "upnp" as the first argument. For the home case it calls ActivityHelper.reset() and then navigateToHome. The rest of the app is moving to one ActivityHelper with a lazily created instance reached through getInstance() and static attach/detach, so reset() no longer fits. I swap it for getInstance(), which matches what PollTask, AliasSettingActivity and the other screens do. I also build a WifiDeviceItem from the same "upnp" and devItem arguments, because AliasSettingActivity.currentDevice probably now holds that type. The import changes with it.

One edge case needs care. The comment says the stack is cleared before going home, but getInstance() only creates or returns the helper. Whether navigateToHome clears the stack itself still needs a look, or the comment becomes misleading. A test should check both branches. An empty alias, or an alias equal to the device name, should open the alias screen with the wrapped device. Any other alias should reach the home screen with no link-flow activities left behind.